The `getScreen` method exposed to game pages returns an int array. A JavaScript bridge method cannot hand an array back to the page, so game pages cannot read the screen width and height. The screen size should reach JavaScript in a form the page can parse.

Right now `getScreen` is annotated `@JavascriptInterface` and returns the `int[]` from `getScreenSize`, which holds width then height. The JS bridge only carries primitives and strings back to the page. An int array is not usable on the JavaScript side, so the call gives the page nothing useful. I'll keep `getScreenSize` returning `int[]` for Java callers and change only the bridge method to return a `String`. `Arrays.toString` gives "[w, h]", which is also a valid JSON array, so the page can `JSON.parse` it without a custom format. I'll add a comment saying this, and add the `java.util.Arrays` import.

The existing test compares `getScreen()` against an int array with `assertArrayEquals`. It has to change to compare the text form built from the display metrics' `widthPixels` and `heightPixels`, and the then-unused `assertArrayEquals` import should go.